The "my account" screen and several other places in the app use bare magic numbers. Login, register and account-security activities are started with the literal request code 1705, and the result is matched in onActivityResult against the same literal. Dialog backgrounds are made transparent with new ColorDrawable(0). This makes it easy for one screen's request code to drift from what the login flow expects, and hard to see what a value means. I want the login request code defined in one place that every screen refers to, and transparent backgrounds written so that their intent is obvious. Behaviour should stay the same.

Right now this fragment's click handler starts SampleActivity for login (fragtype 'c'), register ('d') and account security ('j') with startActivityForResult(…, 1705). Its onActivityResult has a branch on requestCode == 1705 that reloads ListUserInfo from myapplication.getUserInfo() and hides m_rl_welcome when a user is present. DetailedProductWebFragment uses the same literal 1705 to launch login and switches on the result code 1706. Nothing ties these numbers together, so any change to the login flow has to find every copy by hand.

The fix is to have LoginFragment own the codes, as a requestCode and a resultCode, and to reference LoginFragment.requestCode here and in DetailedProductWebFragment. In that fragment, LoginFragment.resultCode is used as a switch case label, so it has to be a compile-time constant, meaning static final int. I keep the values at 1705 and 1706 so that callers still matching on them see no change. I thought about a shared constants class, but LoginFragment is the screen these codes belong to, and I point the other files at owner classes in the same way, for example GLDLLoginFragment.resultCode and MipcaActivityCapture.RESULT_SCAN. That makes the owner class the consistent choice. It does mean importing com.mitavik.xs123.fragment.LoginFragment here.

The head-picture dialog does setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and reads clearly. I apply the same swap in MyApplication's tips dialog and in PublishSelectPicPopupWindow. In FragmentTab1 and LoginFragment the Toast duration literal 1 becomes Toast.LENGTH_LONG, which is also value-preserving.

One edge case: the launches go through getActivity().startActivityForResult, so the result lands in the host activity first. How it reaches this fragment's onActivityResult depends on the host forwarding it, and that path is left alone here. A test should check three things. Tapping login, register or account security launches SampleActivity with the same request code the handler matches. Returning from login refreshes the user info and hides the welcome row. The head-picture dialog still draws with a transparent window background.